The profile settings screen shows only a heading, a bare select button per profile and a close button. Profiles that need a PIN, or that must leave an active child profile, cannot be chosen. There is no way to add, edit or reload profiles, and no licence button. The full chooser with cards, a controls row and the profile form dialog is needed so profiles can actually be managed.

Today LicenseScreens.profileSettings hands off to ProfileSettingsUi. That composable loops over state.profiles and draws one ActionButton per profile. The button calls saveProfile directly only when the profile has no PIN or is a child profile, and only when no other active profile is in the way. Every other tap does nothing, because the form that asks for PINs is never wired in. The third parameter is a plain onClose for the one close button. I want profileSettings to render the real chooser in ProfileChooserUi.kt instead. That chooser has a heading, one card per profile, and a controls row with add, reload, close and licence.

Because closing now goes through the model's closeChooser, the third argument's only remaining job is to open the licence. I'm renaming it onOpenLicense so the meaning is clear, and callers probably need a look to check what they pass. I'm also adding a ProfileEditDialog entry that the chooser calls for the form its dialog state holds, and deleting ProfileSettingsUi. One edge case: the chooser drops the form once a request goes from ready to not ready with no error, and that closing rule is a guess. A test should cover the PIN-profile form opening, the dialog closing after a request that succeeds, and the dialog staying open when there is an error.